The article share popup reaches the signed-in user store, the third-party share helper, the article APIs and the uni prompt and navigation functions through getter wrappers. It calls a getter to fetch each function and then invokes the result, as in `getShowLoading()(...)` or `getArticleDelApi()(...)`. This is harder to read than the rest of the app: other components now use `user`, `navigateTo` and similar directly. The popup should use those shared objects and functions directly while keeping the same behaviour for owner detection, sharing, deleting, reporting, collecting and switching the display type.

The popup's setup builds everything through accessor functions today. `isOwner` reads `getUser().state.isLogin()` and compares `getUser().state.userInfo.id` with the article's `userId` via `numberEquals`. The WeChat share goes through `getLoginThird().shareArticleToWechat` once `getImageLocalCache(cover)` resolves. Delete, display-type change, report and collect each fetch their uni function or API with a getter and then call the result: `getShowModal()`, `getShowLoading()`, `getHideLoading()`, `getShowToast()`, `getNavigateTo()`, `getNavigateBack()`, `getArticleDelApi()`, `getArticleChangeArticleShowTypeApi()` and `getArticleChangeCollectApi()`. That double call is noise, and the page no longer matches code like the signed-in user card on the 我的 tab, which reads `unref(user).state.userInfo` and calls `navigateTo` directly.

The shared module now imports the uni ext APIs itself: `showToast`, `showModal`, `navigateTo`, `reLaunch` and others. So the plain functions and the shared `user` and `loginThird` objects are what the rest of the code base is meant to use. I will replace each getter call with the direct reference: `user`, `loginThird`, `showModal`, `showLoading`, `hideLoading`, `showToast`, `navigateTo`, `navigateBack`, and the three article API functions called by their own names. I could keep the getters and cache their results in locals at the top of setup. That would still leave a pointless layer, and it would diverge from how the newer pages are written, so I am not doing it.

One point is not a pure rename. The login check moves from `user.state.isLogin()` to `user.state.isLogin`, which reads a value instead of calling a method. This probably depends on the store exposing `isLogin` as a property now. I need to confirm that in the user state definition before relying on it. If it were still a function, the expression would refer to the function rather than its result, and the compile step should reject it because the `if` needs a Boolean. The owner rule must stay exact: true only when logged in and the ids match under `numberEquals`, and false for a null article.

Everything else in the flows stays as it is. Delete confirms with the modal, shows the "正在删除" loading mask and calls the delete API with `articleId`. On success it navigates back before hiding loading and toasting "删除成功". The display-type change shows "切换中", posts `articleId` and `displayType`, writes `displayType` onto the prop, hides the popup and hides loading. Report navigates to the report page with `type=2` and the article id as `referId`, then hides the popup after 500 ms. Collect posts `articleId` and `isCollect`, flips `isCollect` on the prop and toasts the matching message. The share still waits for the local cover path before calling `shareArticleToWechat`. I am only changing how these functions are reached, not when or in what order they run.

Other places that still use the getter accessors probably need the same treatment. The getters themselves may be removable once nothing calls them. I should search for remaining `getUser()`, `getLoginThird()` and `get...Api()` uses before deleting anything, and check that every name used here resolves from the package or its imports.

A test should check `isOwner` for three cases: logged out, logged in with a matching `userId`, and logged in with a different or missing article. It should check that confirming delete calls the delete API with the article id, then navigates back, hides loading and shows the success toast. It should check that the collect and display-type actions send the right payloads and update the article prop only after the request succeeds. For report, it should check the exact URL.